The anonymous ActionMode.Callback in EditText.disableContextActions names its override parameters p0 and p1. These names say nothing, so the callbacks are harder to read. Give them meaningful names and leave the extension's behavior exactly as it is.

In disableContextActions, the EditText is made non-selectable and non-long-clickable, and an anonymous ActionMode.Callback is assigned to customSelectionActionModeCallback. onCreateActionMode returns false, which the comment says stops the selection action mode from being created. onActionItemClicked and onPrepareActionMode also return false, and onDestroyActionMode just returns. None of the bodies read their parameters. They are named p0 and p1, which tells a reader nothing about what each one is.

I'll rename them after what the callback receives: mode for the ActionMode, menu for the Menu, and item for the MenuItem. An underscore could not hide the parameters, since Kotlin allows it only for lambda and destructuring parameters. I prefer descriptive names because they keep each override's signature self-documenting. Kotlin parameter names in overrides don't affect dispatch, so no other code needs to change. This is purely a readability cleanup, so no new test is needed. Any existing tests that disable context actions should still pass unchanged.